RemoteStoryCacher.getOrCreate looks up an already cached remote story through an unchecked cast to a coroutine-block type, with an unexplained null argument. It should read as a plain suspending lookup on the IO dispatcher, like the other story loaders, with the same results.

Today getOrCreate passes withContext a FetchRemoteStory built from repository.remoteService, a null, and storyId. It then casts that object to suspend CoroutineScope.() -> RemoteStoryEntity?. The compiler cannot check this cast, and the null's role is unclear. If FetchRemoteStory's shape ever drifts, the failure shows up only at runtime, as a ClassCastException or a wrong call. That exception would be swallowed by the surrounding try, so it would quietly look like a cache miss. ChapterTextLoader uses the same pattern with FetchChapterOne, and StoryPromptFetcher also builds FetchStoryPrompt inside withContext, so I'm changing all three together.

I'll build FetchRemoteStory(repository.remoteService, storyId) and invoke it inside an ordinary withContext(Dispatchers.IO) lambda. I won't keep the cast in a neater form. This needs FetchRemoteStory to take just those two arguments and expose a no-argument suspend invoke. After that, the CoroutineScope import is no longer used. The lookup still runs on IO inside the same try, and a null result still falls through to the existing non-cached path. A test should check three things: a cached entity is returned with the "already cached" log, a null result reaches the creation path, and a throwing fetch is still caught.